The comment row binding calls short, unclear names where the data binding library's real API belongs. The constructor takes an `f_2` component and calls `l(...)`. The overrides are named `d`, `h`, `i`, `m` and `s`, and helpers such as `p0.a_2.a` and `wi.h_2.e` are used. Against the real androidx library these probably don't resolve or override anything, so the row can't be bound through the framework. The class should use the standard data binding components, lifecycle methods and text adapter, and call the app's time formatter by its current name. Bound behaviour must stay the same.

Today the class builds itself from a component typed `androidx.databinding.f_2` and gets its bound views from `ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds)`. It then calls `i()` to mark everything dirty. `d()` does the binding work, `h()` reports pending work, `m` handles field changes and `s` routes variable id 14 to `setComment`. Text goes through `p0.a_2.a`, and null checks go through `wi.h_2.e`. These names are unclear and probably don't match anything the databinding runtime or Kotlin stdlib actually exposes. If so, none of the overrides hook into the lifecycle that `ViewDataBinding` drives. The runtime would never call `executeBindings` or `invalidateAll` on this class, and the row would stay empty.

My plan is to rename each piece to the library's real counterpart. The component type becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i`, `d`, `h`, `m` and `s` become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `p` becomes `requestRebind` and `c(14)` becomes `notifyPropertyChanged(14)`. Text setting goes through `TextViewBindingAdapter.setText`, and the null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "view" and "time" labels. The time call changes from a static `TimeFormatUtils.formatTime` to `TimeFormatUtils.INSTANCE.formatDate`. That suggests the formatter is probably a Kotlin object, and I still need to confirm it takes the boxed Long this code passes.

I could instead keep the short names and add shim methods that forward to the real ones. That would leave two vocabularies in the codebase and hide which methods the framework actually calls. Renaming in place keeps the generated-binding shape the rest of the project already expects. The private constructor that takes `Object[] bindings` stays, and the public constructor keeps delegating to it.

The behaviour inside `executeBindings` must not drift. Binding still happens only when `dirtyFlags & 0x3L` is non-zero. The avatar still loads with "#FFD8D8D8". The date is still parsed with "yyyy-MM-dd HH:mm:ss" in the default zone and locale, and a null parse result still falls back to `noTime`. A `ParseException` still escapes through `sneakyThrow`, so the nickname is left unbound when parsing fails. `invalidateAll` still sets `mDirtyFlags` to 0x2L, and `onFieldChange` still returns false. The inline comments still refer to `d()` after the rename, so I should check them while I'm in the file.

The same renaming has to happen in the sibling bindings. `PlayerBinding` switches to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `setContainedBinding` and `safeUnbox`. `SingerDetailBindingImpl` gets the same constructor delegation pattern. The new playlist row binding is written against these names from the start. `CommentBaseBinding` and the other base classes need a look, to confirm they extend `ViewDataBinding` and declare fields like `avatar`, `contentText`, `timeText` and `nicknameText` as this class uses them.

A test should inflate the row with a `SongCommentInfo` and check that content, nickname and formatted time land in their views after `executeBindings`. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run. It should check that `setVariable` with id 14 routes to `setComment`. Finally, it should check that a malformed time string makes `executeBindings` throw and leaves the nickname untouched.